The Entity node class throws XMLDOMException with bare numeric codes such as (short) 7, 12, 6 and 3. A reader cannot tell which DOM error each one means without looking up a table, and a wrong number is easy to slip in unnoticed. The same habit runs through DocumentType, Document, EntityReference, Element and the other node classes. I want every one of these throw sites to name the error it raises, so the code reads clearly and stays consistent, while the codes callers receive stay exactly as they are today.

Right now Entity throws code 7 from replaceChild, removeChild, and insertBefore when the owner document's ready state is not 2. It throws 6 from setNodeValue. createEntity throws 12 when the parent is null and 3 when the parent is not a DOCUMENT_TYPE_NODE. insertBefore also throws 3 for a child type it rejects. The comparison with 2, the type checks and the control flow are all fine. The only problem is that the codes are magic numbers.

The error names are the obvious fix: NO_MODIFICATION_ALLOWED_ERR for 7, NO_DATA_ALLOWED_ERR for 6, HIERARCHY_REQUEST_ERR for 3 and NULL_PARAMETER for 12. EntityReference already declares that it implements IXMLDOMErrors, but it still throws bare numbers for these same codes. Probably that interface is also reachable from Entity through XMLDOMNode, but I still need to check, because the unqualified names will only compile if it is. I also need to confirm that each constant really has the value I'm replacing, especially NULL_PARAMETER, because otherwise the exception a caller sees would change quietly.

I'm not touching the ready-state check. Writing the 2 as a named constant or reworking the guards would go beyond this change. The same substitution has to be made in DocumentType, Document (where 5, 13, 24 and 25 also need names), EntityReference, Element (including 18) and the remaining node classes. That keeps the codebase consistent.

A test should check that Entity's replaceChild and removeChild still report code 7. setNodeValue should still report 6. createEntity should report 12 for a null parent and 3 for a parent that is not a doctype. insertBefore should report 7 when the document's ready state is not 2.